The ad loader factory has to work with the sources registered through the shared loader-base contract, including the new OPPO source whose banner (not a splash) should land in the ad slot. Its diagnostic log should also name which ad SDK is handling the request, not the position, so a wrong source choice is easy to spot.

Today AdLoaderFactory implements AdLoaderBase with a method named createAdLoader. It reads adPos from adParam.getPositionId(), falling back to "" when adParam is null, and reads the position type from positionItem.getAdType(), falling back to -1. It then logs both under a tag built around bidId. I am probably renaming the contract's entry point to createLoader, so the factory's override has to follow it or @Override stops compiling. Every caller that still calls createAdLoader needs a look. I am keeping the rename rather than adding a second forwarding method, so that there is a single entry point.

For the log I am switching to adParam.getSdkName(), which tells me which source (baidu, gdt, kuaishou, csj, oppo) took the request. The null guard and the "" default stay as they are. The test should run every source through its factory, pass OPPO with adType 3, and check that the placeholder lands in the container and that the listener hears loaded, then shown.